The genre page's banner cannot get its view model from the dependency module. Nothing there tells the graph how to build `HomeViewModel` or the use cases and repositories it is made from, so resolving it on the page fails at runtime. The banner should resolve and show like the rest of the VOD screen.

The module in `PanelLambda` wires up the VOD page's `VodViewModel` (through `CounterFactory(1)`), a single for `repository.VodRepository`, and `ProfileUseCases` as a plain factory. It has no definition for `home.HomeViewModel`, and `VodsScreen` takes a `HomeViewModel` as the banner's view model. I am registering the banner view model with a factory that probably pulls in its constructor arguments. That means every dependency it reaches must be bound too: the playback, channel and search use cases, plus the recommendation and search repositories. I register the use cases the same way `ProfileUseCases` already is, as lambdas that construct them directly.

For `repository.SearchRepository` I point at the existing `app.repository.tasks.ContentRepository` rather than adding a new class. That class already holds the channels and recordings the banner needs, so it has to implement `repository.SearchRepository` as well. Whether `SameDefinition` hands back the same instance as the `ContentRepository` binding still needs a look. A test should resolve `HomeViewModel` from this module without error. It should also check that `SearchRepository` and `RecommendationRepository` resolve to the `app.repository.tasks` classes.